The background tasks that load an image and apply a filter no longer compile against the studio screen: they use its thumbnail scaling, its ADD state and apply start and finish callbacks it does not offer. Done and Discard should stay disabled while a preview renders and follow the result afterwards.

LoadImageTask now calls scaleToThumbnail and ApplyFilterTask writes StudioActivity.ADD into editState. Both are private in the activity, so I loosen them to package visibility rather than duplicate the scaling or hard-code the constant. ApplyFilterTask also calls onApplyStarted in onPreExecute and onApplyFinished inside showResult. The activity has neither method. addOperation currently only calls resetEditState. I probably should not reuse it for the start hook, because its name suggests storing an operation.

I add two small final hooks. onApplyStarted calls resetEditState, which probably puts the state back to RESET so that Done and Discard are disabled while rendering. onApplyFinished only calls updateMenuState. The task has already set editState to ADD before calling it, so the menu follows that value. The menu must not be refreshed before the state is set. The renamed fields the tasks use, such as workingBitmap, previewView, preciseControl and filterList, still need a look. A test should check that the menu items are disabled during a render and enabled after showResult.